When copying the first frame zip out of the assets fails, the frame list is left in a broken state. Pressing back then crashes instead of closing the screen. A failed first extraction should still let the user back out cleanly.

Right now `writeStreamToFile` swallows the `IOException` and returns null. `extractFrameZip` hands that null straight to the zip4j `ZipFile` constructor without checking it. If the copy fails, the static `prefsEditor` is probably never set for a new run. `onBackPressed` then calls `putInt` on it unconditionally and fails. I'll make `extractFrameZip` return false as soon as the file comes back null. In `onBackPressed` I'll skip clearing `SNOW_DENSITY` when the editor is null, since no selection has been saved yet, but still call `finish()`. I prefer guarding the editor over creating it early, because a fresh run has nothing to reset.

While I'm in `writeStreamToFile`, I'll switch the streams to try-with-resources so they close when the write throws. I'll also print the stack trace instead of dropping the exception silently. The test needs to force the copy to fail. Creating a directory named `frame1.zip` in the files dir should make `FileOutputStream` throw. The test then checks that the "File Not Found" toast appears, and that pressing back finishes the activity with `prefsEditor` null.